On emulators, choosing an entry from the command menu with a key sends that key's release to the game canvas, even though the canvas never saw the press. The game then treats it as its own input, for example by placing a piece. Stray releases like this should be ignored.

Right now keyPressed and keyReleased both pass straight to key(keyId(keyCode), down). So any release reaches the game logic, including one whose press went to the emulator's command menu. The PlayTest scenario shows this: after moving, a lone keyReleased(-5) should leave the tile at 0, and only a full press of -5 should place something. I'll track per key id, in a boolean array indexed by keyId, whether the canvas saw the press. Only if that flag is set is it cleared and then the release forwarded. Guessing with timing or checking menu state would be fragile by comparison, while pairing each release with its press is exact. The array has 20 entries, so I still need to check that keyId never returns anything beyond that. Both methods are synchronized, so the flag is safe against concurrent access.

Elsewhere, Engine2 should also hide the slot list, element 25 of menu.view, when the menu closes, and MenuTest should assert that it is hidden.